When a cable's earlier record exists but has no line code violations stored, parsing a later record for the same link fails instead of starting the count from zero. A link that first shows up without a violation count and later reports, say, 4 should end up with 4. Each port should also keep the date that belongs to it rather than one left over from a previous item. Both problems cause wrong or lost monitoring data.

In sumLineCodeViolations I look up the first record whose name matches the cable. When I find it, I build a BigInteger from pair.getValue(PortProperty.LINE_CODE_VIOLATIONS).orElse(EMPTY_TEXT). If that record never got a violation count, the constructor receives the fallback text, which is probably empty, and that throws. One record without a count is enough to break the next parse of the same link. I want a missing value to mean zero, just like the case where no record matches. Mapping the Optional through BigInteger::new and falling back to BigInteger.ZERO does this without any string fallback. A value that is present but malformed still throws, and I leave that behaviour as it is. I also widen the javadoc's return description to cover the record that holds no count.

The date handling is fragile too. The branch that reads TEXTS[16] stores the parsed value in the shared date field. A later port then picks it up, so a date can leak from one item into the next. I parse the date straight onto the port in that branch. In the element-type branch I set the port's date as soon as the port is created, so any later assignment to that port's date wins over the default. The companion XML parser should return the existing list rather than an empty one when it fails, so callers don't lose their records; its test needs to say so. A new test parses a link with no violations and then the same link with "4", and expects "4".